The code that declares the app's singleton services in the dependency container is hard to follow. The module it registers into, the single-instance wrapper, and the two registration calls all have unclear short names, so the only way to tell that a call means "register this type" or "create this at start" is the nearby comments. The same unclear module type also appears in the chat service declarations and the lazily built services module. Declaration code should read directly in terms of the container library's own module and single-instance types, with no change to which services exist or which ones start eagerly.

Case 18 of `ErrorMessageResolver.k` casts the incoming resource to `mf.a_2` and declares eight singletons on it: SessionSettings, BackgroundService, UserDataStore, CacheService, StartupService, TaskService, QueueService and StatusService. They are backed by `ServiceFactory` kinds 14 through 21. Each declaration builds a `gf.a_2` definition with the root scope qualifier `pf.a_2.e`, the class from `wc.x_2.a`, the factory and a trailing 1. It then wraps the definition in `kf.e_2` and passes it to `module.a`. For BackgroundService, UserDataStore and StartupService it also calls `module.b` on the same wrapper. The comments say that call marks a definition for creation at start rather than on first lookup.

The behaviour is fine. The trouble is that it can only be understood through those comments. `mf.a_2`, `kf.e_2`, `a` and `b` give no hint of their roles, and the comments are the only link to what they mean. The container library already has real names for them: the `Module` type, `SingleInstanceFactory`, and the module's `indexPrimaryType` and `prepareForCreationAtStart` methods. I will write the declarations against those names so the code describes itself. I will also rewrite the comments to mention `prepareForCreationAtStart()` instead of `b()`.

I want to keep the `gf.a_2` construction exactly as it is: same qualifier, same reflected class, same factory, same final argument. Only its inner `definition` gets handed to `SingleInstanceFactory`, which avoids rebuilding how definitions are made. One alternative is to send every declaration through a helper like `ChatModule.single`. That helper only indexes the factory and throws it away, though, and three of these services need the same factory instance passed to `prepareForCreationAtStart`. So I will keep the declarations inline and keep the local variables for those three.

The main edge case is that the eager services must receive the identical `SingleInstanceFactory` object in both calls. A fresh wrapper in the second call would probably give the library an instance it never indexed. The set of eager services must stay exactly BackgroundService, UserDataStore and StartupService, and the other five stay lazy. I will also keep the declaration order, in case duplicate or override handling depends on it. The cast in case 18 only works if whatever calls `k` with kind 18 passes a real `Module`. That is probably the module builder, such as `yc.a_2.e0` or a sibling of it, and it still needs a look.

The same type change runs through other declaration code. `ChatModule.single` and `ChatModule.declare` move to `Module`, and `single` indexes a `SingleInstanceFactory` built from the definition's `definition` field. `LazyServices.services` becomes a `Module`. The kind 26 case in `MessageResolver` casts its input to `Module` before calling `ChatModule.declare`. The builder that produces these modules, and anything else still typed as `mf.a_2`, probably has to line up as well, and I will search for remaining uses.

A test should start the container with this module and check three things. First, all eight types resolve. Second, repeated lookups of each return the same instance. Third, BackgroundService, UserDataStore and StartupService are created during start, before any lookup, while the other five are created only when first requested. A similar check on the chat module should confirm that every non-null entry in `FACTORY_TYPES` still resolves as a singleton.